On the order submission screen, fractional prices give float-noise totals. For example, 39.9 × 3 shows as 119.700005, and adding express shipping of 12 shows 131.70001. These amounts go through to payment. Totals should show as the written amounts, and a failed request should tell the user instead of failing silently.

In initView, countPrice is computed as persentBean.getPrice() times getBuyNum() in float arithmetic, and the result is stored unrounded. The radio group then adds fastMailMoney or storeSendMoney to it for options 1 and 2. So the float error in the product, and in the later sum, lands in the displayed total and in what goes on to payment. Float cannot represent 39.9 exactly, and the multiply and add show that.

I round to cents at each step with Math.round(x*100)/100f, first for the product and then for each sum with a delivery fee. Rounding only at display time would leave the stored value wrong for the submitted order, so I round the stored values. Option 3, self-pickup, is handled in its own branch, which probably needs a look as well.

Separately, onFail is empty, so failures vanish. I'll call T.showFail(activity), as other screens do.

A test should set a price of 39.9 with a quantity of 3 and assert that 119.7 is displayed. It should then select express and check 131.7, and check that the payment screen receives 131.7.